The Bluetooth screen listens for local "Bluetooth" broadcasts but never stops listening. Once the user leaves the screen, its receiver stays registered, keeps the activity alive, and can still react to broadcasts. The screen should stop receiving these broadcasts when it is no longer visible.

In `onCreate` the `BroadcastReceiver` is created as a local variable and hooked to the `LocalBroadcastManager` with an `IntentFilter` for the "Bluetooth" action. Because nothing outside `onCreate` holds a reference to it, no other part of the activity can unregister it. The receiver is an anonymous inner class, so it holds the activity. That means every instance that is created stays reachable from the manager and keeps running `onReceive` after the user has left.

I'll make the receiver a field, `br`, and unregister it in an `onStop` override before calling `super.onStop()`. I'll null-check it and then clear it, so a second stop does nothing instead of unregistering twice. I still need to check where registration actually happens compared with `onStop`. If it happens only in `onCreate`, a stop followed by a restart would bring the screen back without the receiver. A test should send a "Bluetooth" broadcast after the activity stops and confirm `onReceive` does not run, and it should confirm that repeated stops do not throw.